In the save routine, the field that holds each preferences key is called `count`. It isn't a count at all: it holds a string made of the prefix, "Load:" and a running index. The name misleads anyone reading or changing the save code. It should be renamed to say what it holds, with no change to how data is stored or read.

The save method writes the array length under `str + 0`. It then loops over `id`, and for each element it builds a key from `str`, the literal "Load:" and an incrementing `SaveIndex` that starts at 1. It stores the key in the field `count` and calls `editor.putInt` with it. The name `count` suggests a number or a tally, but the value is a SharedPreferences key. So I'm renaming the field to `saveKey`. The key format stays byte-for-byte the same, so data already stored still loads.

One could turn it into a local variable inside the loop. It's only used there as far as I can tell. But it is a class field, and I'd have to confirm nothing else reads it. A plain rename keeps the scope as it is and the change minimal. I should still search the class for other uses of `count` so none are missed. A round-trip save and load test is enough to show the keys haven't changed.